Every callback in TalreVexApi names its success and failure methods differently: onGetPackageSuccess/onGetPackageFail for package lists, onFail for logout. Each caller has to remember one-off names. I want every callback to use the same success and failure method names, so adding or reading call sites is predictable.

Today MyPackageDataSource$loadAfter$1 implements TalreVexApi.GetPackageCallback through onGetPackageFail and onGetPackageSuccess. On failure it hands the paging callback an empty list with a null key, which ends paging. Observers get a fixed error text, not errMessage. On success the next key is currentPage + 1, or null once that passes totalPage. Logout meanwhile uses a separate callback with onFail. The trouble is only that the method names differ per endpoint. I am renaming the interface methods to onSuccess and onFailure rather than keeping the old names with aliases. Aliases would leave two spellings in use.

The bodies stay as they are. Only the override names change here. Every other implementer must change too, or compilation breaks. That covers the other package data sources (loadInitial/loadAfter), SetAlarmViewModel (whose logout moves to an ActionCallback), SelectPackageDataSource and UserPackageDataSource. The repository calls also move to the consolidated getMyPackages/getUserPackages methods. A test should pin down that page 2 of 3 yields key 3, page 3 of 3 yields null, and that failure yields an empty page with a null key.